The delete-backup-data screen builds its backup-list loader and its delete task from a component factory builder that, after the factory's builders were regrouped, probably no longer supplies what these tasks need. The screen must keep listing and deleting backups correctly.

The screen's setup creates backupDataLoader as a BackupListTask and deleteTask as a MapConvertTask. Both take UseCaseRunner.getInstance() and the result of ComponentFactory.createThumbnailLoaderForBackup(getApplicationContext()). The factory's builders are being regrouped. The restore screen now gets its real KeyFetchTask, VcfDownloadTask and RestoreCheckTask through createThumbnailFetchTask, getPreviewLoader and createBoxFileWatcher. So the builder name no longer tells me what object comes back. I take createMediaInfoReader to be the builder that now yields the second argument these two tasks expect. I still need to check that in ComponentFactory, and check the constructor parameter types of BackupListTask and MapConvertTask.

I only switch the builder call and keep both tasks on one shared kind of dependency. I do not rename things in this screen, because the runner, the reload callback and updateDeleteButtonState stay as they are. Other callers of createThumbnailLoaderForBackup may need the same change, so I should search for them. A test should check that opening the screen loads the backup list and that deleting selected items goes through deleteTask without failure.